The secondary button container exposes its reveal entry point under the unclear name `h`. That name also uses an unclear listener type, `FloatingActionButton.a`. Callers can't tell what either one does. The method should have a descriptive name, and it should use the standard visibility-changed listener type so the API is readable and works with the regular FAB callback.

Right now `SecondaryButtonConstraintLayout.h` takes a `FloatingActionButton.a`. It hides both the fab and the label by setting them INVISIBLE. Then it calls `fab.show` with an anonymous `FloatingActionButton.a` whose `onShown` makes the label VISIBLE and fades and scales it in. The Javadoc already says the method "shows the container", so `show` is the natural name. The listener type matching the `onShown(FloatingActionButton)` callback is `FloatingActionButton.OnVisibilityChangedListener`, so both the parameter and the anonymous class should use it. I'm renaming the method and switching the type rather than adding a wrapper alongside `h`, because a wrapper would leave the unclear name in place.

The body and animation behaviour stay the same. Every caller of `h` has to be updated to call `show` and pass an `OnVisibilityChangedListener`. Anything else referring to `FloatingActionButton.a` probably needs the same change, and that still needs a search. A test should check that after `show` the fab's `onShown` makes the label visible and still forwards to the passed listener.